The view-binding classes look up their child views by raw integer ids such as 2131361905. They pass those same numbers into the "missing required view" exception. That makes the code hard to read and ties it to one particular build of the resource table. We want LayoutNativeSmallBinding and its sibling bindings to refer to views by their named resource ids. Behaviour should stay exactly the same.

Right now LayoutNativeSmallBinding.bind walks four required children in a fixed order: a RelativeLayout, a LinearLayout, then two FrameLayouts. Before each lookup it stores the current id in i, so the exception names the first child that comes back null. Every id is a hardcoded literal. The number 2131361905 means nothing to a reader, and it breaks as soon as resource ids are reassigned. I'll import the app's R class and replace each literal with the matching R.id name: native_small_container, native_small_content, native_small_ad_frame and native_small_media_frame. Each name replaces both the assignment to i and the lookup. A local constant per id would be the other option, but it would just duplicate what R already provides.

The order of the checks and the point where i is updated must not change. The root cast also stays after the child checks, so a missing child is still reported before a wrong root type. LanguageSelectionActivityBinding repeats these four checks inline, so it has to use the same names in the same order. LayoutNativeMediumBinding and ItemEventTypeBinding get the same treatment. The layout XML probably needs a look to confirm these names match the declared ids. A test should bind a layout with each child missing in turn and check that the exception names the right id. It should also check that a complete layout binds.